The ObroDex selection rows, both the paid variant with a contact number and the not-paid variant with a paid badge, still go through two separate row composables. One takes an icon image vector and the other takes a painter, and they use the older parameter names textRes and trailing. The other meet selection rows and the bottom sheets are moving to one shared row scaffold. These ObroDex rows should use it too, so every selection row is built the same way and the old split can be retired.

Today ObroDexSelectionItem and ObroDexSelectionNotPaidItem branch on useIcon. When it is true they call IconSelectionItem with BezierIcons.ObroDex.imageVector. Otherwise they call PainterSelectionItem with painterResource(Drawables.ic_meet_call). Both branches pass the translated selection title as textRes and a trailing slot. That slot holds UserContactNumber(userContactNumber, showArrow) in one function and NeedPaidBadge() in the other. The only real differences between the branches are the icon source and the row composable. AudioMeetSelectionItem is being moved to MeetSelectionItemScaffold in the same way, and the bottom sheets are moving to import that scaffold (aliased as IconSelectionItem) and pass rightContent. Keeping two row composables here leaves two layouts that can drift apart.

I keep the useIcon branch rather than folding the icon choice into a single call. The scaffold takes either icon or painter as separate named arguments, so each branch just names the one it supplies. Mirroring the audio item's structure keeps the files consistent. textRes becomes text and trailing becomes rightContent, and the slot contents and onClick stay the same. The bottom sheet call sites have to match the ObroDexSelectionItem parameter names (userContactNumber, showArrow, useIcon, onClick). An empty contact string still renders, because UserContactNumber gets whatever it is given. A test should confirm that each useIcon value shows the expected icon, the title text, and the right-hand content: the number plus an arrow when showArrow is set, or the paid badge.